Copies of Framelinvel, and of the similar interval/user classes, can share list proxies with the original object. A proxy is cached on the source object and still points at the source's lists. Through that proxy, reads or edits on the copy can reach the original's data, or the other way round. Each copy made by clone, copyTo or createCopy should be fully independent of its source.

Each copy path in Framelinvel starts from the object returned by super.clone(). The catch for CloneNotSupportedException suggests this, since it wraps the exception in a RuntimeException. A field-by-field clone carries over every field, including the cached interval__Proxy and user__Proxy. The main clone path then gives the copy fresh ArrayLists for interval and user, and the copyTo-style path copies name, nsample and interp field by field. The cached proxies, though, were built around the source's lists and are left pointing there. Probably the list accessors return the cached proxy whenever it is non-null. If so, a copy hands out a view of the original's lists, and edits to the copy's interval or user would leak into the source.

The fix I prefer is to null both proxies straight after super.clone() in all three paths, the plain clone, the copyTo-style copy and the PropertyTree-filtered createCopy. The accessors can then build fresh proxies lazily over the copy's own lists. I prefer this to rebuilding the proxies eagerly, because I don't need to know the proxy constructor, and a null list stays null. The same pattern appears in Jointvel, Framelinacc, Framepos, Clock, Framequat and EKinetic, so I apply it to each of them. A test should read each list on an original so its proxy is cached, then copy the object, edit the copy's lists, and check that the original's lists are unchanged. The reverse check should hold too.